Across the codebase, Android framework calls take bare magic numbers where named constants exist. Examples are the unit argument of TypedValue.applyDimension, Toast durations, uiMode night-mode masks and values, and SharedPreferences modes. Readers have to know or look up that 1 means dip or 48 means the night mask. These literals should become the framework's named constants so the code reads plainly, without any change in behaviour.

In ColorCellView, three TypedValue.applyDimension calls pass the literal 1 as the unit: borderWidth (1.0f), cornerRadius (4.0f) and the CheckerboardDrawable cell size (4.0f). Unit 1 is COMPLEX_UNIT_DIP, so I can swap in TypedValue.COMPLEX_UNIT_DIP with no change in value. The same kind of replacement goes into the other files. In TicketFormFragment and TimelineEditorView, the dip unit and, in TicketFormFragment, Toast.LENGTH_LONG replace literal units and durations. The uiMode checks get Configuration.UI_MODE_NIGHT_MASK, _YES, _NO and _UNDEFINED, with an import for Configuration where it is missing. In BaseFragment, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE replace 0.

I am keeping this strictly mechanical. The redundant night-mode conditions in SplashActivity and AnimationUtils2 become `!= UNDEFINED && != NO && == YES`. I could simplify them, but that is a logic change and does not belong in a constant rename. Each constant has to match the old literal exactly. Adding imports is the only other edit. The existing comments that explain the literals are probably worth a later tidy-up. No new test is needed. Existing layout and rendering tests should pass unchanged, because the compiled values are identical.